When a user's password contains XML-special characters such as <, & or >, the balance lookup and the subscription call to the server fail. A user with a password like "<ge&heim>" should get the same points and name as one with a plain password.

The test already shows that GetDataFromServer and SubscribeFromServer succeed for the password "geheim". These requests are probably built by putting the values straight into XML or SOAP text. If so, a password with <, & or > yields malformed markup, and the server rejects it or answers with something other than the expected Points or Name elements. The fix belongs where the request body is built. Each value, not just the password, should get its XML entities escaped before it goes in. Special-casing the password field, or removing characters from it, would change what the user typed. That would break authentication.

Then I check the mock server or fixture the test talks to. It probably has to decode the entities and match "<ge&heim>" to account 000123, but that still needs a look. The test should pin down that both calls work with the special-character password. It should also keep checking that an unknown code still returns "error".